Position and conditional-order models expose the long/short side under an unclear name, `openType_2`. On `PositionsData` it only repeats `openTypeEnum`, so there are two names for the same value. Code matching orders to positions and drawing PnL, colours and labels mixes the two, which is confusing. The side should be read under one clear name everywhere, with behaviour unchanged.

In `PositionsData`, `openType_2` is a getter that simply returns `openTypeEnum`, which itself comes from `OpenType.findType(positionType)`. `OpenOrderConditionalData` has its own `openType_2`, derived from `OpenType.sideToType(futureSide)`. Callers in this fragment use `openType_2` for the PnL text, the short-position check, the stop-loss and take-profit estimates, and the lookup that pairs an order with its position by id, symbol and side. Other screens use it too: copy-trading, leader positions, the open-orders list, the TP/SL list and the margin history dialog. I want one name. `openTypeEnum` already exists on positions and says what the value is, so I rename the conditional-order property to `openTypeEnum`, drop the alias on `PositionsData`, and switch every caller. Keeping the alias and deprecating it would leave both names around, which is the problem I'm trying to fix.

Deleting the alias means any caller I miss fails to compile, which helps me find them all. Other files that aren't part of this fragment probably also read `openType_2` and still need a look. Nothing changes in how values are computed, so the position-to-order match and colours should behave exactly as before. A test should check that a conditional order still finds its position when id, symbol and side agree, and fails when only the side differs. It should also check that a Short position still takes the short-position branch.